ActionTask, in package app.dispatch, carries several local variables that are assigned and then never read. In the draw case it holds the shared paint. In the global-launch case it holds the default scheduler. The text-selection branch holds a base offset, and the image-decoding path holds an array of bitmap configs. Three imports exist only for these variables. This dead code clutters a file that is already dense. It also suggests dependencies that do not exist in practice. The cleanup should leave the behaviour of every dispatch case exactly as it is now.

In ActionTask I find four locals that are assigned and never used. In case 13 the local `paint` takes LayoutNodeWrapper.SHARED_PAINT, but only `wrapper.drawContent(target)` is called. In case 14, `defaultScheduler` takes DefaultScheduler.INSTANCE, while the launch actually uses the looper dispatcher's `immediate`. In the selection branch, `baseOffset` takes TextSpan.BASE_OFFSET, yet the offset is computed as `selection >> 32`. In the image path, `configs` takes BitmapConfigs.VALID before the cache directory is fetched. None of these values are read again. The imports of Bitmap, BitmapConfigs and PaintStyle exist only to type these locals. The same kind of leftover is being cleared from several other files, so this is a consistent sweep.

I plan to delete the four locals and their three imports, and leave everything else alone. I could try to make each value meaningful instead, for example passing the paint into drawContent, or using TextSpan.BASE_OFFSET in the shift. That would change behaviour in paths that currently work, and nothing asks for it.

The one edge case is the static field reads. Reading SHARED_PAINT, DefaultScheduler.INSTANCE, BASE_OFFSET or BitmapConfigs.VALID could trigger class initialization as a side effect. After the cleanup, that initialization would happen later, or not at all on these paths. DefaultScheduler is probably initialized anyway by coroutine machinery. Whether any of the other classes do meaningful work in their static initializers still needs a look before I drop the reads. I also need to confirm that no remaining code in the file uses the Bitmap, PaintStyle or BitmapConfigs imports. ImageDecoder, Drawable and PaintTarget are still used, so those imports stay.

Tests should pin down the current behaviour. Case 13 should still draw the wrapper's content onto the target. Case 14 should still launch on the immediate looper dispatcher in the global scope. The non-endOf selection branch should still yield the high 32 bits of the selection. The image path should still create the cache directory and decode buffered sources whose header matches either magic value.